This fragment looks up its colours and drawables through helpers with unclear single-letter names (`androidx.core.content.a.d` and `a.f`) instead of the documented AndroidX compat calls. That affects the five top-product tile colours, the tooltip text colour, the circle background and the sort icons on the two SKU labels. The code is hard to read and may not build against the standard AndroidX library. I want these lookups to use the public, named AndroidX API with the same colours, drawables and behaviour. The same cleanup is happening across other screens and adapters in the app.

Right now `bindTopTiles` builds a list of five colours from `R.color.lpc1` through `lpc5`, boxing each one with `Integer.valueOf`. It gets them through `androidx.core.content.a.d(getActivity(), …)`. The tooltip builder uses the same call to get `R.color.white` for its text colour. `createCircleDrawable` fetches `R.drawable.circle_bg` through `a.f` and tints it only if the result is non-null. During view setup, `a.f` also supplies the `ic_swap_vert_black_24dp` icon that goes on the right of `sku_label_values` and `sku_label_inovice`. Each call takes a context and a resource id. `a.d` returns an int colour and `a.f` returns a `Drawable`.

The problem is the names. It is unclear what `a`, `d` and `f` refer to, and a reader cannot tell from the call site that these are colour and drawable lookups. I also doubt they resolve against the published AndroidX core artifact. Their signatures and usage match `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`, so those are the calls I will use.

I will keep the fully qualified `androidx.core.content.ContextCompat` form rather than adding an import. That keeps the edit mechanical, one call for another. It also matches how the retailer adapter is being converted. I considered `getResources().getColor(...)`, but it is deprecated and ignores the theme on newer platforms. `requireContext().getColor(...)` needs API 23. `ContextCompat` covers both problems across API levels, and it is the library the code already references. I am leaving the `Integer.valueOf` boxing, the literal gravity `48` and the rest of the tooltip builder chain as they are. Touching them would mix a behavioural review into a rename.

On edge cases, `getActivity()` is still passed directly, so a detached fragment behaves as it does today. `ContextCompat` with a null context would fail, and I assume the old helper did the same, though that is worth a glance. `getDrawable` can return null, and `createCircleDrawable` already guards against that before calling `SalesHelper.tintDrawable`, so that check stays. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the label icons are fine too. The tooltip's bounds check against `products.size()` and the null check on `getProdName()` stay unchanged.

This is one piece of a wider sweep. The retailer adapter needs the same colour replacements. The order booking fragment has single-letter calls in several places. Its RxJava chain uses `n`, `f` and `k`, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its adapter calls `j()` and `o()` become `getItemCount()` and `notifyDataSetChanged()`, and its bottom-sheet field type also changes. The product order adapter's `holder.j()` becomes `getAdapterPosition()`. Other files probably need the same treatment, and I should search the project for remaining `androidx.core.content.a.` usages.

For testing, the first check is that the module compiles with no reference to the old helpers. Beyond that, a UI or instrumentation test should pin down four things:
- The top tiles receive the `lpc1`–`lpc5` colours in order, including when fewer than five products exist.
- The circle background comes back tinted with the given colour.
- Both SKU labels carry the swap icon as their end drawable.
- The product-name tooltip shows white text and nothing appears for an index past the product list.